Several UI test classes repeat the same setup: log in a demo user, launch the app, accept the privacy popup ("同意"), then tap a bottom tab. ProfileTest also keeps its own reflective helper for reading the URL Glide was asked to load. Both should be shared in the common test base, so that other tests can reuse them without copying code.

ProfileTest's mine() and CollectionTest's collection() run the same four steps: login, startApp, a click on "同意", and a click on a tab. ProfileTest also has a private shown(View) helper. It reads Glide's request from the view's glide_custom_view_target_tag and takes its private "model" field by reflection. Other screens will probably want to check images and start on a given tab, so I'm moving both into the abstract AppTest. One helper, startAt(mobile, tab), returns the MainActivity. The other, shownUrl(View), is a protected static method. The name says what it returns, and the model can be a url or a uri.

Each caller needs an update. Both mine() and CollectionTest's tests call startAt. mine() keeps its own see(main, "小集") check. ProfileTest drops its Field import, and AppTest gains it. The reflection still throws IllegalStateException if Glide's request class lacks a "model" field. It also fails with a null pointer if no load has set the tag yet, same as before. The existing avatar tests already cover both helpers.